The report screen's result handling routes crop results to the photo manager by a hard-coded request code of 69. That number is opaque, and the routing could silently break if the crop library's code ever differs. The check should be tied directly to the crop library's own value, with unchanged behavior.

In onActivityResult, the block that reattaches the photo manager runs when requestCode is 69 or 2. The comment above it only says that request 69 reaches it as well, and that the result has to reach m_photoManger even after an earlier check fails. The code rebuilds the manager if it is null, because the activity may have been recreated while the picker was open. The literal 69 only works because it matches the uCrop library's request code. Nothing in the code links the two, so the number reads as magic.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I won't add a local constant, because the library's own field is the real source of truth. Request code 2 stays a literal. It probably belongs to the app's picker rather than to uCrop, and naming it is a separate concern. Behavior is unchanged as long as UCrop.REQUEST_CROP is 69. A test should check that a crop result still reaches a freshly recreated manager.